Several activities spell out names that could be written short. In FilterActivity, setupSectionData builds the ten filter sections as FilterActivity.Section, even though the code runs inside FilterActivity. Elsewhere, Volley types appear as com.android.volley.RequestQueue or com.android.volley.Request.Method.POST in the middle of method bodies. This is noisy and inconsistent with the rest of the code, which uses simple names and imports. The wanted outcome is code that reads cleanly with short type names and that behaves exactly as before: the same sections, labels, keys and requests.

Right now setupSectionData in FilterActivity allocates an array of ten sections and fills each slot. It writes the nested class as FilterActivity.Section both for the array type and in every constructor call. Each section gets a German display title, an English key such as "fashion" or "services", and two parallel string arrays of item labels and item keys. The qualification does nothing, because the method is an instance method of FilterActivity itself. Inside the enclosing class, the simple name Section already refers to the same nested type. The long form only adds clutter to an already dense block of literals.

The same pattern appears in other activities, and I want to clean it up in one pass. LoginActivity's handleLogin and FlyerTimerActivity's acceptCampaign declare their queue as com.android.volley.RequestQueue. RegisterFilterActivity and ProfileActivity pass com.android.volley.Request.Method.POST to StringRequest. The cause is probably that these names were typed fully qualified and never tidied. The effect is that a reader sees two spellings for the same types across files.

For FilterActivity the fix is just to drop the outer class prefix and use Section everywhere in the method, including the array allocation. I considered two alternatives. One is a static import, which makes no sense for a nested type. The other is moving Section to its own file, which would be a bigger change with no benefit for a purely cosmetic goal. I must leave the literals alone. The labels, the keys, the array order and the indices 0 through 9 all need to stay identical, because the keys are probably what gets matched against the backend. The file already relies on Section resolving, so it needs no new import.

In the Volley files, the short name only compiles if it is imported. RegisterFilterActivity and ProfileActivity already import RequestQueue, Response and VolleyError, but not Request, so each needs an import of com.android.volley.Request. I should also confirm that no other Request type is imported there that would clash. LoginActivity and FlyerTimerActivity need an import of com.android.volley.RequestQueue for the shortened declaration. I still need to check whether they already have it and add it if not. If some other RequestQueue type is in scope there, the qualified form would have to stay.

The edge cases are name collisions. In FilterActivity, I need to check that no other type called Section is imported or declared that would shadow the nested one. For instance, an adapter might expose its own Section, since FilterAdapter is imported in a related activity. If that were the case, the prefix would be doing real work and must stay. I need to check this before simplifying.

Because the behavior is unchanged, the main check is that everything compiles and the output is identical. A useful test would call setupSectionData and assert a few things: the array has length 10, a couple of entries carry the expected title and key, such as "Mode" with "fashion" at index 0 and "Dienstleistungen" with "services" at index 9, and each section's item and key arrays have matching lengths. That pins the data so a later refactor of the same block cannot quietly shift an entry.